The private helper methods in several activities have misleading names that say nothing about what they do. In the add-bank-card screen, "hideHeadButtons" sets the title, back button and loading area, "initViews" validates and submits the card, and "initViews2" binds the views. The same copied names recur across the feedback, bank card detail, settings and withdraw screens. This makes ordering constraints and comments hard to follow and invites mistakes. Each method should be renamed for what it actually does, with no change in behaviour, and the comments that refer to these methods should be updated to match.

In this activity, onCreate sets mContext, inflates the layout, and calls initViews2 and then hideHeadButtons before registering with EventBus. Despite its name, initViews2 binds the EditText and TextView fields and the click targets. hideHeadButtons does not hide anything: it shows the "绑定银行卡" title and a back button, builds the AreaDialog, and starts the config download. onClick calls initViews when the submit button is pressed, and that method reads the fields in on-screen order and toasts the first empty one. These names say nothing about what the methods do. The comments that explain ordering (mContext before hideHeadButtons, binding before hideHeadButtons) are only as clear as the names they mention.

I plan a straight rename: findViews for the binder, setupScreen for the screen setup, and submitCard for the click-driven validate-and-submit. I considered merging findViews into setupScreen, since the comments already require one to run before the other. But keeping them separate preserves the existing order and matches the sibling activities, where findViews, setupScreen and showCard follow the same pattern. Call order, EventBus registration and the onEventMainThread handler stay exactly as they are.

Because all three methods are private, the only callers are in this file: onCreate and onClick. I still need to rewrite the three comments that name the old methods: the mContext note, the javadoc on onEventMainThread, and the javadoc on the view binder. The other activities get the same treatment so that no stale hideHeadButtons or initViews references remain in comments. There is no new behaviour to test. A compile check, plus a smoke run confirming that the title, back button, area dialog and submit validation still work, is enough.